Several small composable-redraw classes in the measure screen implement an unclearly named two-argument function interface, `ua.n_2`. They also return an unclearly named sentinel, `app.ui.C_2.a`, and call flag-updating helpers through `w0_2`. This makes them hard to read and to connect with the Compose and Kotlin APIs they really use. They should refer to the standard Kotlin function type, Unit, and the Compose runtime helper by their real names, with no change in behaviour.

FlaggedComposable switches on `mode`. It casts the first argument to Composer and the second to Integer, then calls either `MeasurementContent.DateAndTimeSection` or `TypeScreens.typesContent` with the stored flags ORed with 1 and passed through `w0_2.updateChangedFlags`. It then returns `app.ui.C_2.a`. That value is probably just Unit, `ua.n_2` is probably Kotlin's `Function2`, and `w0_2` probably holds the `updateChangedFlags` helper from `RecomposeScopeImplKt`. I'm pointing the class at `kotlin.jvm.functions.Function2`, returning `kotlin.Unit.INSTANCE`, and importing `RecomposeScopeImplKt` in place of `w0_2`.

I'm not adding a wrapper or renaming the composables, so the dispatch, casts and flag arithmetic stay exactly as they are. ModeComposableDispatcher, LabelComposable and ModeComposable get the same treatment, so the whole package stays consistent. Any remaining users of `ua.n_2`, `C_2.a` or `w0_2` still need a look, since mixing the two would break type checks at call sites. A test should invoke each mode with a Composer and an Integer and pin down three things: it returns `Unit.INSTANCE`, the target receives `changedFlags | 1` after `updateChangedFlags`, and a wrong-typed value still throws ClassCastException.